When several transaction-history requests are in flight at once, a reply to an earlier request is delivered to whichever listener was passed most recently, not to the one that made the request. Each caller should get its own result or error, so screens don't show another request's data.

Right now sendRequest in TransactionHistoryManager stores the caller in the single listener field and hands `this` to StringRequest as both the success and error callback. onResponse and onErrorResponse read that field when the reply arrives. So if a second call comes in before the first reply, the first reply is reported to the second caller. The existing comment even says so. I'll keep the shared field, since onResponse and onErrorResponse probably read it and other code may too. Each request will get its own success and error lambdas. Each lambda puts back the listener captured for that request, then calls the existing handler. That keeps the fix small and leaves the handler logic and the five-minute, no-retry policy as they are.

Several sibling requesters have the same flaw, so I'm fixing them the same way. Restoring the field only works because replies are delivered one at a time. That is probably the main thread, and it's worth confirming. The comment needs rewording to match the new behaviour. A test should send two requests with different listeners and complete them in reverse order. Each listener should then see only its own response, and the same should hold for errors.